In the payment method settings screen, the two numeric dialogs for the pay-in-shop time limit (in hours) and the minimum order amount have problems. When no value has been set yet, the text field is pre-filled with the word "null". If the merchant enters text that is not a whole number, such as "null" or "2.5", pressing confirm crashes the app. Instead, a non-numeric entry should show the existing "incorrect value" toast and keep the dialog open. An unset value should open the dialog with an empty field. Empty input should keep its current error message.

Both dialog handlers pre-fill the editor by calling toString on a nullable value. For the time limit this is paymentSettingModel.payInShop?.timeLimitToPay, and for the amount it is paymentSettingModel.minBuyAmount, which is probably nullable given how the pre-fill behaves. When the value is absent, the user sees the literal text "null". The positive listeners only check isNotEmpty and then call toString().toInt(). So any non-empty, non-integer text throws NumberFormatException inside the click listener and the app crashes. The untouched "null" pre-fill is the easiest way to hit this, but a decimal or a pasted value does it too.

For the pre-fill, I switch to a safe call plus elvis, ?.toString() ?: "", so an unset value opens an empty field. For confirming, I parse once with toIntOrNull. If that returns null, I show R.string.error_field_value_incorrect and return@OnClickListener without dismissing, so the merchant can fix the entry. The parsed value is then reused both for the existing payInShop's timeLimitToPay and for the PayInShop(true, hours) constructor, and for minBuyAmount. This avoids parsing twice. I keep the emptiness branch as it is, so blank input still gets the error it shows now, and the numeric check runs only after it. Restricting input to digits on the EditText would be another option. But the dialog is shared (FlatRateDialog), and other callers may need other input, so validating at confirm time keeps the change local.

Edge cases: a number too large for Int also gives null from toIntOrNull and is now rejected instead of crashing. Negative numbers still parse and are accepted; whether that is valid is a separate question, and I leave it alone. The label texts still show the raw entered string, which can differ from the accepted value even when parsing succeeds, since toIntOrNull accepts inputs like "007" or "+5". I need to confirm that error_field_value_incorrect already exists in the string resources.

A test should pin down four things. Opening either dialog with a null value shows an empty field. Confirming with non-numeric text shows the toast and leaves the model and switchOffline unchanged. Confirming with a valid integer updates timeLimitToPay or minBuyAmount and sets pay-in-shop enabled. Empty input still shows error_shop_000 or the pay-in-shop equivalent.